The leaderboard model picks its page size by switching on a hard-coded literal 10, so it always takes the default branch. The app-identity case can never be reached. Page size should follow the build's configured app identity, so builds with another identity get their own value.

LearnScoreModel has two places that set functionName (to getQuarterMemberBoard for the "quarter" tag) and then choose page with switch (10). Because the selector is a literal, the default branch always runs and case 3, which would set page to 50, is dead. The 10 is really the app identity written inline. BuildConfig.APP_IDENTITY holds that same value, and FileUtil.getAppRootFile is being moved to switch on it in the same way. I'll import BuildConfig and switch on APP_IDENTITY in both methods. The alternative is to delete the dead case, but that would lose the per-identity behaviour, so I'm not doing it.

The comment above the first switch needs rewording. It should say that APP_IDENTITY is currently 10, so page stays 10 for this build. With identity 10, behaviour should not change. A test should pin that, while an identity of 3 should yield 50 in both methods.